The GNSS source setting is compared and assigned using bare numbers 0, 1 and 2 across several screens. Which number means external, internal or IMU receiver is never stated, so the checks are hard to read and easy to get wrong. Every place should refer to the sources by name.

In the download-complete callback of GNSSInfoActivity, the branch is chosen by comparing SysPara.gGNSSSource with the literals 0 and 1. The 0 branch toggles gShouldDownLoader. The 1 branch sets UpdateGNSSBoard.gStartUpdateGNSSBoard and then checks the board type. The same literals appear in the radio-group handling of PioltParaActivity and in ValvTestActivity's status mapping, where 2 selects the alternate DGPS/fixed codes. I want named values on SysPara for external, internal and IMU sources. Each site will compare against those names and leave the numbers alone. I am keeping the values as int constants and not switching to an enum. The stored setting is an int, and PioltParaActivity switches on it directly. That switch needs compile-time constants, so the SysPara fields probably must be static final.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, or saved settings will be misread. Stored values outside 0–2 still check no radio button and fall through both branches here. A test should pin each constant's value, and confirm that sources 0 and 1 still reach the same download and board-update paths.